The completion screen for prescription realisations has no automated coverage. That is the flow where drugs marked as not received are filled in later. Nothing checks that the screen lists an unrealised drug with a default of one package. Nothing checks that saving without a realisation date is rejected with a validation message on the date field. Nothing checks that saving with a date marks the drug as realised. A regression in any of these would go unnoticed until staff hit it. I want a test in the prescriptions test class that exercises this round trip end to end.

The prescriptions test class already drives Stripes actions through `ProgramA.trip` and checks results through the MyBatis mappers obtained with `ProgramA.bean`. The existing test I can see ends by checking that the resident's prescription list is empty. Nothing touches the `LekiUzupelnienie.action` path. Its two events, `edycja` and `zapisz`, and the way `zapisz` turns a not-realised `LekRealizacja` into a realised one are therefore unchecked. I add a new test method next to the existing one rather than extending it, so a failure points at this flow alone.

The fixture needs a drug that exists both in the external drug base and in the program's own dictionary. For the base side I take the `bazmedDataSource` bean from the web application context and insert a producer, a drug and a package form directly with JDBC. They use id 907 and an EAN-like code held in a `long`. The ids are picked so they probably won't collide with other fixtures. For the dictionary side I go through `DodawanieLeku.action` with `zapisz`, as a user would. I then look the drug up with `selectByUniqNazwa`. Next come a resident: an `Osoba`, plus an `EwidencjaDps` entry of type `MIESZKANIEC` starting ten days ago. Then a `RealizacjaRecepta` dated yesterday, and one `LekRealizacja` carrying the package code with `niezrealizowany` set to true. All of these are inserted through their mappers, which probably fill in generated ids that the later steps rely on.

Calling `edycja` with the realisation id should forward to `lekiUzupelnianie.jsp`. I fetch the action bean as `LekiUzupelnienieAction` and read `getListaLekow`. I assert that it holds exactly one `LekPostac`, that the drug name comes through, and that the nested `LekRealizacja` defaults to a package count of 1. That default is the main thing the screen promises.

For `zapisz` the form round trip matters. Stripes only treats fields as present, and so only validates a required empty field, when the encrypted fields-present parameter lists them. To get that I add a small helper. It sets every name/value pair, collects the names into a `Set`, and sets `StripesConstants.URL_KEY_FIELDS_PRESENT` to `CryptoUtil.encrypt(HtmlUtil.combineValues(names))`. Without this an empty `dataRealizacji` might simply be skipped and the negative case would prove nothing. I still need to check that `Set`, `HashSet`, the Stripes utility classes and the JDBC types are imported in this file. The hunk touching imports brings in only the action bean, the two realisation mappers and their models, and `LekPostac`.

The form fields mirror what the JSP probably posts. These are the date, the realisation id and its ewidencja id, the resident id, and for the single row the drug id, the nested drug id and name, the package code and the package count. The first save sends an empty date and expects exactly one validation error on `dataRealizacji`. I only count errors and don't compare message text, so the test survives wording changes. The second save fills in today's date. It asserts that there are no validation errors and puts the errors' `toString` in the failure message so a surprise is readable.

Finally I check the persisted effect rather than just the absence of errors. I build a filter map with `idRealizacji` set to the realisation's id and `niezrealizowane` set to 0 and pass it to `filtrRealizacjiLekow`. I expect one row, the drug that is now realised. I should confirm what that mapper's `niezrealizowane` parameter actually selects. I also need to check whether saving adds a new row or updates the existing one, since a count of one fits either.